The template form's validation in DialogValidators and the templates screen's fallback model in TemplatesViewModel.DEFAULT_CONFIG refer to texts that the Strings table does not have. The template name check, the empty-field check, the mask check and the "no payout service available" state need their messages there, so that these screens build and show proper text.

Strings currently holds the table of user-facing texts as static names, mostly aliases to existing constants such as PAYOUT_AMOUNT_NOT_POSITIVE, along with instance getters that the payout creation screen reads. DialogValidators needs a message for a missing template name, for an empty field, and for a value its mask rejects. TemplatesViewModel.DEFAULT_CONFIG needs an error text, a dialog text and a button label for when no payout service is available. None of these names exist in Strings yet. I am adding them as static aliases next to the amount messages, following the same pattern, so no copy is duplicated. The validator names map to ENTER_TEMPLATE_NAME, ENTER_VALUE and ENTER_VALID_VALUE.

For the services state I can only guess at the wording. I am reusing SERVICE_UNAVAILABLE and TEMPLATE_CREATION_REFRESH from the payout services screen, and I am writing the dialog text as a literal because no existing constant fits. The comments will say plainly that this is a guess. A test should check that each validator failure returns the expected message, and that the default config shows the unavailable, dialog and refresh texts.